Scripted runs of the app can only tap a view as a whole. A "tap ID|TEXT" step finds the view and taps it, so there is no way to touch a particular spot inside a view. That matters for views whose response depends on where the finger lands, such as a seek bar, a split control or a custom canvas. The script language needs a way to say "tap this view X% across and optionally Y% down", with Y defaulting to the middle. Existing tap steps should keep working exactly as they do now.

Today the "tap" case takes everything after the keyword as the target, looks it up with viewById and then with viewByText, and hands the match to tap(v). Going by its doc comment, tap sends the click to the nearest clickable view or the list row the view lies in. That is fine for buttons, but it never produces a real pointer position, so anything that reads the touch coordinates can't be exercised from a script. I want an optional suffix on tap of the form "at X%", optionally followed by "Y%". It has to be parsed before the lookup, because otherwise the whole string, suffix included, would be treated as an id or text and nothing would match.

I'll use a precompiled regex. The whole step has to match the pattern, so "at" followed by a percentage is only taken as the suffix at the end. Decimals are allowed, and the second percentage is optional. When it matches, I replace the target with the first group and keep using the same lookup. A text that merely contains " at " without a trailing percentage doesn't match, so it still goes through the plain tap path. I'd rather not bolt coordinates onto tap(v), since that helper routes the click to a clickable ancestor. Instead I add a separate touch(v, fx, fy). It gets the view's location with getLocationInWindow, adds the width and height fractions, and sends ACTION_DOWN and then ACTION_UP at that point to the root view's dispatchTouchEvent. That way the normal hit testing decides who receives the event, as a finger would. Percentages above 100 aren't rejected; they would land outside the view's bounds.

The header comment for the script language needs the new step. A test should check several things: "tap id at 25%" delivers a down and an up at a quarter of the width and half the height; an explicit Y is honoured; the bare "tap id" still clicks; and a missing id still reports "nothing shown".